The radar frame-count slider in settings hard-codes its range as 5 to 16 frames, with the literal 5 offset and max of 11 written inline. The app already defines minimum and maximum mobile loop lengths in a shared domain class, so the slider can drift out of sync if those limits change. The slider's range and its progress-to-frame mapping should follow the app's shared looping limits, so the user is never offered a frame count the rest of the app rejects.

Right now RadarFrameSliderViewHolder calls seekBar.setMax(11). setSeekBarValue subtracts 5 from the frame count and clamps negative results to 0. onStopTrackingTouch adds 5 back before calling onFrameCountChangedListener. The 5 and the 11 are magic numbers that encode 5 to 16 frames. DefaultLoopingRestrictions already holds minMobileLoop and maxMobileLoop, so I want the seek bar to come from those. The max becomes maxMobileLoop minus minMobileLoop, and both offset directions use minMobileLoop. That way the encode and decode steps stay symmetric. I could instead keep local constants in the view holder, but that just moves the duplication around.

I assume minMobileLoop and maxMobileLoop are still 5 and 16, so behaviour should be unchanged, but I need to check their actual values. The clamp to 0 for values below the minimum stays. Values above the maximum are still left for the seek bar to clamp. The class Javadoc and the inline comments still mention 5, 16 and 11. They are fine as examples if the constants match, but I should recheck them. A test should pin down three things: the seek bar max equals the difference of the two limits, setSeekBarValue with the minimum gives progress 0, and a round trip at the maximum reports maxMobileLoop through the listener.